The assisted-injection factory implementations, starting with UnauthorizedFactory_Impl, wrap their instance in a provider built from an unclear class, `wd.b_2`, whose meaning is hard to follow. They should instead return the standard Dagger instance provider, so the code reads plainly and matches the framework it runs on.

Right now UnauthorizedFactory_Impl.create builds an UnauthorizedFactory_Impl around the UnauthorizedPresenter_Factory delegate and returns it as `new b_2<>(impl)`, with `b_2` imported from `wd`. All it needs is a Provider<UnauthorizedFactory> that always returns that one instance, and Dagger already has a class for exactly this, dagger.internal.InstanceFactory. Calling its static create method states the intent directly and drops the dependency on the unclear `wd` type. I prefer the framework's factory method to constructing some other local wrapper. The sibling factories use the same pattern, and DiagnosticResultsDetailsFactory_Impl uses a differently named `wd.InstanceProvider`, so I should move them all to the same call.

The return type and the single-instance behavior stay the same. One thing to check: InstanceFactory.create probably rejects a null argument, but impl is always freshly built, so that case cannot arise. A test should confirm that the returned provider's get() yields the same UnauthorizedFactory_Impl on every call.